The home header code, its item views, and several lifecycle-bound helpers take their lifecycle owner as an opaque type, `jn6`, whose meaning is unclear from its name. Callers can't tell what they need to pass. Code that already holds a standard AndroidX `LifecycleOwner` can't pass it without a cast to that opaque type. These signatures should accept the standard `LifecycleOwner` directly, with no change in behavior.

In BaseXHomeHeader, setViewModel casts the stored context to `jn6` and passes it to bindViewModel. bindViewModel returns early if either the view model or the owner is null. Otherwise it runs bindData and then observeModel on each item. The item views take the same type and pass it straight into the view model's LiveData `k(owner, ...)` calls. Those calls are ActionHeaderItemView.attachViewModel and observeModel, SearchHeaderItemView.observeModel, and SwitchOrgHeaderItemView's bind* helpers. The type also appears in BaseLayoutPreload.onDestroy, PersonalInterface.registerTabListener, and the efficiency-island progress and content extensions' bind methods. It is clearly playing the lifecycle-owner role, so I'm switching everything to `androidx.lifecycle.LifecycleOwner`.

I'm doing this as a sweep across every file rather than adding an adapter or overload in one spot. The overridden signatures, such as observeModel, attachViewModel, and onDestroy, must match their base declarations exactly, or the overrides break. BaseHeaderItemView, BaseLifecycleObserverWrapper, and the LiveData `k` signature probably need the same change, and I still need to check them. The cast in setViewModel keeps the same meaning: a context that is not a LifecycleOwner still throws, so I'm updating the constructor comment to name the new type. Null handling is unchanged. A test should check that a header built with a LifecycleOwner context binds its items and that their observers fire on LiveData updates.